After a new API key is saved from the key form's add mode, the form stays open even though the key is stored, its model made the default, and the daemon restarted. The form should close by itself once the save has gone through, so the user is not left unsure whether it worked.

Today saveKey hands off to storeKey, which sets saving, calls providerRepository.save, storeCredentials and restartDaemon, and clears saving in a finally block. Nothing tells the screen that the save is done. The form in ApiKeyScreenContent has nothing to react to except saving going back to false, which also happens when the save throws. A dedicated success signal is better than inferring success from the saving flag. The OAuth flow already has state the screen watches through ObserveStateJob, and Waiting appears to be the value that means "leave the form". So I set oauthState.value to Waiting right after restartDaemon, inside the try.

Because it comes after restartDaemon, a failure earlier in the sequence skips it, and the form stays open. I update the saveKey doc comment to say that Waiting then tells the form to leave. I still need to check that the screen's observer handles Waiting in add mode the same way it does for OAuth, and that a stale Waiting does not close the form the next time it opens. A test should check that a successful saveKey ends with oauthState at Waiting and saving false, and that a throwing repository leaves oauthState unchanged.